When the server asks for Play Integrity confirmation of a registration request, the app cannot send that request again with an integrity token. Registration stalls there. Once the token arrives, the request should be retried with it. If no token can be made, the screen should show an error instead.

Today LoginViewModel handles login results through LoginResultHandler. It has no way to pass an IntegrityTokenResponse back to a request that is waiting for one. The pending request reaches me as an untyped Any?, but it is really a retry function that takes the token string. So I cast it to (String) -> Unit with an unchecked cast and invoke it with response.token(). Introducing a typed interface would mean changing every caller that already passes the request as Any.

requestHash is accepted but not read here; probably the caller uses it to ask for the token. A null request, or one that is not a one-argument function, fails at the cast, so callers must pass the right function. The failure path lives in an OnFailureListener, which logs the error and posts an ErrorMessage to stepLiveData. A test should check that the exact token string reaches the retry function, and that a failed token request shows the error without retrying.